The sort-quote screen starts the login screen and then checks the result using a bare request code, 104. That number is typed separately at the launch site and in onActivityResult, and it is unclear whether it matches the login screen's own codes. Tie both places to one shared, named value so they cannot drift apart.

When a user tries to trade without an account, SortQuoteActivity remembers the contract and starts EsLoginActivity with startActivityForResult and request code 104. On return, onActivityResult resumes trading only when requestCode is 104, mTradeContract is non-null, and EsLoginAccountData reports a current account. The literal 104 appears in both places with nothing tying them together. The inline comment even has to explain that 104 is matched in onActivityResult. The login screen probably has its own expectations about which caller codes it distinguishes.

I'll replace both literals with S_STATE_CONFIRM_RESULT_CODE_SORT_ACTIVITY, a constant on EsLoginActivity that other callers may already use. I still need to check that it exists and what value it holds. If its value is not 104, that is fine here, because both sides switch together. The null checks on the contract and the account stay as they are. The comment that mentions 104 should be reworded. A test should confirm that trading resumes after a successful login and does not resume when there is no account.